The message settings screen's dependency module only accepts the plain message-list view contract. The screen's view is wired through the second view variant of that contract, so the screen's component cannot be built or injected. The module should take and provide that variant. Its providers should also be named consistently with the other message modules.

Today MessageSettingModule holds a MessageListContract.View and hands it out through view(). It builds the MsgNotifyAdapter through adapter(list) and binds MessageSettingModel to the contract's Model through model(). The settings component now keeps a provider of MessageListContract.View2 for the bound view, so the module's field, constructor and provider method all need to change to View2. A partial switch would leave the graph with no binding of the requested type.

While I am in the module, I will rename the providers to provideView, provideAdapter and provideModel, matching MsgSecurityModule. Their bodies stay as they are. The comment about layoutManager() needing a non-null view still holds, because the constructor still just stores what it is given. I still need to check that the factory class names the component refers to, such as MsgClassifyAdapterFactory, line up with the module's methods after the rename. The activity also needs a look to confirm it implements View2.

A test should pin down three things:
- the settings component builds and injects the activity;
- the adapter is created from the list the graph provides;
- the view reaches the module non-null.